Some screens act on data that may not have finished loading, and nothing tells the user to wait. Forms that ask for a national ID number accept anything typed in. Users should get a clear toast in both cases: "please wait, still loading" for missing data, and a rejection of ID numbers that are empty, malformed or have a wrong checksum.

This file already holds the shared validation helpers, such as checkPasswordAlike. They take a RequestHelper and report problems through helper.showToast, returning false. The new checks should follow the same pattern. For the ID number, I trim nothing, treat an empty string as "please enter", and upper-case the input so a lowercase x is accepted. The format check is 17 digits plus a digit or X. I then compute the GB 11643 weighted sum over the first 17 digits and compare "10X98765432"[sum % 11] with the last character. Both a bad format and a bad checksum give the same "请输入正确的身份证号" toast. A test should cover a valid ID, a lowercase-x variant, a wrong check digit, a wrong length and the empty string.

For the loading case, a generic extension on T? fits better than null checks at each call site. The extension shows "数据加载中，请稍后" or passes the non-null value to the block. I also add a RequestHelper receiver form of checkCardId with @JvmName so Java callers do not hit a clashing signature.